The video player screen does not compile or read cleanly against the YouTube player library. It talks to the player through unclear one-letter types and methods, and it reports errors to the hosting player activity through a callback name that activity no longer matches. The activity also wants to tell the player view each time playback starts. The goal is a player fragment written against the library's public listener, player, UI controller and options types, with unchanged behaviour: error reporting, the fullscreen/rotation button, autoplay versus cue, and release on teardown. Then the screen builds and can be maintained.

Right now the fragment holds its player as an e_2 and builds an anonymous a_2 listener. It overrides g for errors, a for state changes and j for readiness. It wraps the view in a g_2 controller with C for the fullscreen click and v for the root view. It builds options through a chain on B3.a_2.a_3 that takes the activity, and it starts the view with j and tears it down with n. What these names mean is unclear from the code alone. I can only follow them by their position and what the surrounding code does with them. That makes the fragment hard to reason about, and the names do not line up with the library's public API the project otherwise imports, YouTubePlayerView included.

I'll move every call onto the library's documented names. The listener becomes an AbstractYouTubePlayerListener with onError, onStateChange and onReady. The player field becomes a YouTubePlayer. The controls become a DefaultPlayerUiController with setFullScreenButtonClickListener and getRootView. The options become IFramePlayerOptions.Builder().controls(0).build(). The view calls initialize and release. In loadVideo, the autoplay branch maps to loadVideo(id, 0f) and the other branch to cueVideo(id, 0f). The current e and f calls sit in exactly those branches, so behaviour holds. Each override still calls through to super, as it does today.

I could keep the odd-named calls and only fix the error callback. But that would leave the fragment tied to names nobody can read, and the other pieces of the app are moving to plainly named types anyway. A full switch costs little, because the fragment's shape stays put. The instanceof checks, the rotation guard, the try/catch blocks and the rule that player is assigned before loadVideo all stay where they are.

The host contract changes too. On error, the fragment calls onVideoError on PlayerActivity2 instead of onPlayerError. The activity also needs somewhere to report that playback has started, so I'm adding an empty public onPlaying to the fragment. This view has nothing to do at that moment, but the method gives the activity a uniform hook. PlayerActivity2 still needs a look: it must expose onVideoError and actually call onPlaying, and any other place that called onPlayerError has to follow.

On edge cases: the new options builder no longer takes the activity. That is fine here, because the old chain only used it for construction. Controls stay at 0, so the custom UI controller remains the only visible control set. Callbacks that arrive after the fragment is detached are still guarded by the getActivity() instanceof check, and state-change failures are still caught and logged. A release that throws during onDestroyView is still only logged. Calling loadVideo before onReady has assigned the player still does nothing, which matches the existing comment.

A test should pin down three things. First, loadVideo is a no-op while player is null, calls loadVideo on the player when autoPlay is true and cueVideo when it is false, always with start time 0. Second, onError reaches PlayerActivity2.onVideoError only when the fragment is hosted by that activity. Third, onReady installs the controller's root view as the custom UI before the player becomes available. A teardown test should check that an exception from release does not escape onDestroyView.